When a recording cannot be prepared, the app reports the failure, but the recorder then stops responding. A later pause never returns, so the app hangs. A failed record should be reported, and the recorder should still answer pause and isRecording afterwards.

In AudioRecorderModule, record acquires audioRecorderSemaphore, the permit that makes record and pause run one at a time, then calls audioRecorder.record(), then releases the permit. If record() throws, for example because preparing the recorder fails, control jumps to the catch block. That block sends PREPARE_FAILED through notifyCallbackFailure and reports the exception to Raygun, but it never releases the permit. The next pause blocks on acquire forever. I'll put the release in a finally around record() so it runs whatever happens. Releasing inside the catch would also work for this failure, but finally covers every way out after the acquire without duplicating the release. If acquire itself throws, no permit was taken, so the release has to stay inside the try that comes after the acquire.

For the test, I make record fail by creating a directory where MediaEncoder's temp file should go, and wait for the emitted RecordCallbackFailureNotification with errorCode=0. Then I call pause on a separate thread, so that if the permit leaks, the wait on the promise hangs or times out instead of freezing the test's own thread. I assert that pause resolves with null and that isRecording reports false.